Cloning an event subscription currently drops the source's filter expressions, so the clone lets through events the original would have blocked. A cloned subscription should keep the same filter expressions and parameter values, so that it filters events exactly like its source.

The clone method in EventSubscription builds a new subscription and copies the source's properties, passing each property value across, and then returns. It never touches the EventFilterXpr records attached to the source. So the new subscription starts with no filters, and events the source would reject get through. The fix belongs here, right after the property copy and before returning newSubscription. For each filter expression from getEventFilterXprs on the source, I create a new one under newSubscriptionId with the same type id. Then, for each of that expression's EventFilterXprParam entries, I copy the param value with createEventFilterXprParam. This reuses the existing create methods, so the new rows get fresh ids and I don't have to write SQL by hand.

I need to keep the parameter order as it comes back from getEventFilterXprParams, in case the order matters to the filter type; that still needs a look. An expression with no params should copy over cleanly with no params. A test should create a source with a REPORTER filter on "probe-a" and clone it. applyEventFilterXpr on the clone should then accept "probe-a" and reject "probe-b".